On the profile edit screen, choosing 拍照 from the avatar dialog does not end with the new photo as the teacher's avatar. The camera opens and the crop step follows, but the cropped image is not stored as the avatar the way a gallery pick is. Picking from the album already works. Taking a photo with the camera should work the same way: after cropping, the saved teacher icon should be the new camera image. The existing avatar-and-pictures test should also cover the camera path, so the two avatar sources cannot drift apart again.

In MySelfEditActivity's result handling, case 1 is the camera return. When Tools.hasSdcard() passes, it builds the temp file from BuildConfig.DREADER_DATA_ICON_PATH plus IMAGE_FILE_NAME and calls startPhotoZoom on it. Just before that, it sets issingleimg to false. The gallery branch leads to the same crop step, and its cropped result does become the avatar, so the two paths differ mainly in that flag.

The flag probably tells the crop-result handler whether the cropped bitmap is the single avatar image or belongs to the picture set. Clearing it on the camera path sends the crop somewhere other than the avatar, so the saved teacher icon never changes. The dialog was opened from the avatar header, so nothing on the camera path should change the mode. The fix I want is to stop the camera return from touching issingleimg at all. It should keep whatever the header click set, just as the gallery return does.

I could set the flag back to true after the crop instead, or force it in the crop handler. Both would patch over the wrong assignment and could break the picture-grid flow, if that flow also passes through the camera. Deleting the one stray assignment keeps the meaning of the flag in the one place that opens the dialog. I still need to check that nothing else relies on the camera branch clearing it. In particular, I should see whether the grid's own add-picture flow ever reaches case 1. If it does, it should set the flag itself before that point.

For the test, I extend editAvatarAndPictures in ProfileJobsTest rather than add a new one, since it already sets up the MediaStore stub and the crop answer. The camera branch only runs if Tools.hasSdcard() is true. I expect that check reads the external storage state, so I set ShadowEnvironment to MEDIA_MOUNTED before the activity opens; that assumption is worth confirming. After the gallery crop, I record SharedPreferenceUtil.getTEACHERICON(). Then I click teacher_myself_sign_layout_head again, choose item 1 in the latest alert dialog, and answer the camera request with a null intent, because the camera branch reads the temp file, not the intent. Then I answer the crop with a 100 by 100 bitmap, which is different in size from the 200 by 200 gallery one.

The assertion I need is that the stored teacher icon after the camera crop is not the one saved after the gallery crop. That pins down exactly what the stray flag broke, without depending on how the icon value is encoded. The rest of the test, the grid click and album upload, runs after this, so it also checks that the avatar path leaves the picture flow working. I update the test's doc comment to say an avatar is picked and then one is taken.